The payees feature still wires its view-model factories against the old `app.payees.PayeesRepository2` and the `renvovex.RenvoVexRequestProvider` contract. The repository has moved to `nz.co.belretro.droidbanking.payees.repository.PayeesRepository`, and payee editing is now served by `editing.PayeeEditRequestProvider`. The DI component, the view models and the providers are moving to these types. The payee summary list factory has to follow them too, or the injection graph will not line up. Dependents should resolve the same repository and edit-request provider everywhere.

`PayeeSummaryListViewModelFactory` holds a set of `javax.inject.Provider` fields and takes matching constructor parameters. Two of them are typed against the legacy classes: `summaryRepository` is a `Provider<RenvoVexRequestProvider>` and `paymentRepository` is a `Provider<PayeesRepository2>`. Elsewhere, `PayeeComponent` now exposes `Provider<PayeesRepository>` and `Provider<PayeeEditRequestProvider>`, and `PayeeSearchViewModelFactory` has already switched. This factory is now the odd one out. Whatever builds it would have to pass providers of types that no longer match.

The fix is narrow. I change the two imports to `nz.co.belretro.droidbanking.payees.repository.PayeesRepository` and `editing.PayeeEditRequestProvider`. Then I retype both the public fields and the constructor parameters. The field names, such as `summaryRepository`, are odd for what they hold. I keep them anyway, because other code probably reads them, and renaming them is a separate concern from the type migration. Some Kotlin files import the new types under their old names with `as` aliases. Java has no import aliasing, so here the real type names must be used.

I still need to check the rest of this factory. The `get()` body probably passes these providers' values into `PayeeSummaryListViewModel`, so that constructor's parameter types must agree with the new ones. The same goes for the component code that instantiates this factory. Nothing here tests the factory directly. The real check is that the DI graph compiles, and that the payee summary view model receives the same repository instance the search and edit flows use.